The search tab has no backing data. Each category page needs to list that category's videos, and users need to search by keyword for videos whose title or actors contain it. Without this the search screen is empty and unusable, and users cannot find a movie.

Today ApiService covers banners, albums, notices, ads and play-URL resolution, but it has no endpoint for per-category video lists or for keyword search. The new category fragment and the search screen need both. Their results have the same shape: a list of items, each with an id, title, image URL and update text. So I use one response bean, CategoryVideoList, for both calls rather than defining two near-identical types. That also lets HomeTypeMovieListAdapter render either result.

I'm adding two plain @GET methods returning Observable<ApiResult<CategoryVideoList>>: "gae/category/videos" with a category query and "gae/video/search" with a keyword query. getRealPlayUrl carries timestamp, sign, ver, platform and appkey, but these two take only the single query parameter. Whether the server accepts that still needs a look. The category argument should be one of App.titles, and I'm documenting that on the method. Callers must handle an empty items list, since search uses it to show the no-result view. A test should pin down the paths and the query names.